The gallery media fragment still orders its media with the old `MediaItem.SORT_COMPARATOR` name. Other code now orders media with `MediaItem.COMPARATOR`, for example the video compare step. The gallery screen and the shared viewer list should sort the same way. The list this fragment builds should also be typed as date items, so it matches the adapter it feeds.

Right now `updateSharedMedia` sorts `GalleryStateHolder.mediaItems.value` in place with `MediaItem.SORT_COMPARATOR` before publishing it to `GalleryLiveData.mediaListLiveData`. `mediaItemsObserver` copies the incoming list into `sortedList`, sorts it with the same comparator, and adds it to a `MutableList<Any>` after the optional header. Since `VideoCompareProcessor` is moving to `MediaItem.COMPARATOR`, I'll point both sort calls here at that name too. Then every place orders media with one comparator, and there is no chance of an old name sticking around in one spot.

The fragment extends `BaseMediaFragment<DateItem>`, so building the list as `MutableList<DateItem>` instead of `Any` makes it line up with the parent's adapter update. I still need to check that `headerItem` and `MediaItem` are both `DateItem` subtypes, or adding them won't compile. The observer keeps sorting a copy, so the holder's order is left alone.

A test should check that the header stays first and the media after it come out in `COMPARATOR` order. It should also check that the shared live data list uses that same order.